The text-input dialog fragment does not work against the real androidx fragment and AlertDialog APIs. Its lifecycle overrides, its fragment and dialog accessors, its transaction calls and its builder calls all use short, unclear names such as u2, T3, R2, Q3, Z1 and builder.r that match nothing the framework provides. As a result it either fails to build or is never driven by the framework. It should create, show and validate its dialog through the standard API like any other DialogFragment, with its comments naming the right methods, so screens that ask the user for text or a spinner choice work again.

As written, InputTextDialogFragment reads its InputTextOptions from the arguments in a method called u2, builds its AlertDialog in T3, and sets the starting OK-button state in R2. Elsewhere it calls Q3(), Z1(), v1(), A1(), C1(), A3(...), fm.a(), trans.g(), and builder methods r, h, s, n, k and a. None of these names is what DialogFragment, Fragment, FragmentManager, FragmentTransaction or AlertDialog.Builder actually expose. The @Override annotations on u2, T3 and R2 cannot match a framework method, so at best the build fails. If it did build, nothing would ever call them, inputOptions would stay null, and the first dereference would throw. The class comments also refer to u2, T3 and R2, so they describe a lifecycle that does not exist.

The fix is to bind every call to the real API it is clearly meant to hit. The usage makes the mapping unambiguous. u2 stores arguments, so it is onCreate. T3 returns a Dialog from a Bundle, so it is onCreateDialog. R2 runs after the dialog exists and touches its buttons, so it is onStart. Q3 is getDialog, Z1 is getTargetFragment, v1 is getActivity, A1 is getArguments, C1 is getContext, and A3 is setArguments. On the builder, the calls become setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The file is already half-way there: setTargetFragment and trans.add use real names, which confirms the intended API. I am choosing the proper names over wrapper shims or leaving the odd ones aliased, because shims would only hide the mismatch and keep the overrides disconnected from the lifecycle.

The transaction commit needs a little thought, because g() could be read as either commit or commitAllowingStateLoss. The sibling dialogs all finish their show path with commitAllowingStateLoss, so I am using that here too. It keeps the behaviour consistent, and it also avoids a crash if show is called after the host has saved its state.

The ordering assumptions only hold once the real overrides are in place. onCreate sets inputOptions before onCreateDialog and onStart dereference it. getDialog is non-null by the time getInputView and getSpinnerView run, since they are called only from the text watcher and from updateOkButton, and both of those come after the dialog is built. getArguments depends on show always calling setArguments(createArgs(options)). A fragment created any other way would hit a null bundle, which is existing behaviour and not something I am changing. On recreation, the arguments bundle is restored by the framework, so the Serializable options come back under the same ARG_OPTIONS key. The comment on createArgs should name onCreate as the reader of that key.

Beyond the code, I am rewriting the comments on inputOptions, createArgs and updateOkButton to name onCreate, onCreateDialog and onStart. The other dialog fragments have the same kind of opaque calls, including DurationDialogFragment, PhotoPickerDialogFragment and MultiSelectDialogFragment, so they get the same treatment. The remaining fragments in the project probably need a look as well.

A test should show the dialog through show with a target fragment and check the visible result. The title and message should appear. In text mode with allowEmpty false, OK should be disabled while the input is empty and enabled once text is typed. In spinner mode, the spinner should be visible and the EditText gone. A null negativeText should leave only the positive button. Clicking OK should reach the InputListener on the target fragment. Recreating the fragment should restore the options from its arguments without a crash.